The caller-ID overlay that is driven by dialer notifications is unreliable. If the notification title is styled text instead of a plain string, or there is no title, the service throws instead of showing the caller. A title without a leading "+" is a national number, and it often is not matched because no country code is available when parsing starts. A styled title should work like a plain one, and a notification with no title should be skipped quietly. National numbers should resolve using the default country, or the locale's country when there is none.

Today onNotificationPosted reads the title with extras.getString(EXTRA_TITLE) and throws NullPointerException when that returns null. The comment already notes that this happens outside the try, so the exception leaves the method. A dialer that puts a Spanned or SpannableString under EXTRA_TITLE also gets null from getString, so a title that is present is treated as missing and the service crashes. Reading it with getCharSequence(...)?.toString() handles both kinds of title. Returning early when the title is absent is better than throwing, because nothing can be looked up without it.

The country code for a national title comes from MyApplication.instance.getDefaultCountry, which delivers the code through a callback. The parse and lookup run right after it, so the callback has probably not fired yet and countryDialCode is usually still "". That is why national numbers fail. I plan to get the code synchronously through a helper in utils, which I'll call addLocalCountryCodeToNumber. It should take the default country's code from the network region and fall back to the locale's when there is no region. That also removes this file's dependency on MyApplication. Titles that start with "+" keep skipping the lookup.

Tests should post a SpannableString title and expect the same overlay as the plain string. They should also clear the network country ISO and check that "(303) 555-0111" resolves with the locale's country to a United States entry. The test helper needs to put the title with putCharSequence.